The tests for four tools (is a food safe, pregnancy dreams, fetal movement counting, contraction timing) do not open their screens the way a person does. They call the tools tab's menu handler directly, with bare numeric icon ids. So they never prove that the entry in the 工具 tab is shown and answers a tap, and they break whenever those ids change. Each test should open its tool by tapping the entry with that tool's title, as it appears in the tools tab after a second start. The dream test should also check that the dream categories have actually loaded.

Right now MoreToolJobsTest has its own `tool(int icon)` helper. It does a second start, clicks `iconTV_tools`, settles for 300 ms, then calls the static `ToolsIndexFragment.MenuTouch(main, icon)` with values like 2131231804 and returns `AppRun.next()`. That skips everything between the user and the handler: the list built from the tools data, the rows, the images and their click listeners. A test can pass even when the entry is missing from the tab or its picture is not wired up. The magic integers also say nothing about which tool is meant.

ToolJobsTest already has the behaviour I want. `toolsTab(MainActivity)` clicks the tab button and finds the list inside the fragment tagged "f2". `open(ListView, String)` looks through the `ToolsIndexFragment.ViewHolder` rows for a title and clicks the matching image. Both are private. I would rather make them package-visible and reuse them than copy them into a second class, so both files find entries the same way. With that, `tool` becomes a single line that takes a title, and the tests read as "能不能吃", "胎梦解析", "胎动计数器" and "宫缩计时器". These are the names a person sees. The `MainActivity` and `ToolsIndexFragment` imports are then unused here and can go.

Reusing `open` exposes a weakness in it. It jumps straight to `list.getCount() - 1` and only checks the children that are laid out at that point. That works for an entry near the bottom, but "能不能吃" and the others may sit higher up and never be found. Instead I will step through every position, call `setSelection(pos)`, settle briefly, and scan the visible children each time. It costs some extra settling, but it does not depend on where an entry sits. A row holds three slots. In a row that is not full, a slot that is not shown may still carry an old title from a recycled view, so I will only accept a title that `isShown()`. Otherwise the test could click an invisible image. If nothing matches, the helper still falls through to whatever it did before, and the test fails when it checks the activity type, which is clear enough.

The dream test needs extra care. Today it waits only until the adapter has more items than its headers and footers. That could be true before the actual categories arrive, and then the search would be typed into a screen that is still loading. I will add a wait until the list's text contains "人物类", one of the category names, before focusing the edit box. This makes the test wait for real content rather than just a row count.

The contraction test still uses the result of `tool` as the screen that asks for a login. `AppRun.logIn` receives it, and then `AppRun.next()` should be `ToolActivityGS`. Only the way the first screen is reached changes, so the rest of that flow and the fetal movement dialog checks stay as they are.

What the tests should now pin down is that each of the four titles is visible in the 工具 tab after a second start, and that tapping its picture opens the expected activity: `EatWhatActivity`, `ToolActivityDream`, `ToolActivityTD`, or the login step leading to `ToolActivityGS`. The existing ToolJobsTest cases, such as opening "预产期计算", go through the reworked `open` too, so they act as a check that scanning position by position still finds entries near the end. I should also check that the shared helpers work from a fresh main activity produced by `AppRun.secondStart()` in this class.